The color palette dialog code is hard to follow. Locals and fields have vague names like `options`, `tabSpec`, `tab2Spec` and `colorView2`, which say nothing about which tab or view they hold. The palette lists are raw `List`s, so every read needs a `(ColorPallete)` cast, and view lookups carry casts that add noise. I want the dialog, the tab setup task, the palette adapter and the delete listener made clearer. Names should describe what they hold, and the palette lists should be typed. Nothing a user sees should change: same tabs, same order, same coloring.

The dialog code works, but it is tiring to read. In `createIconButton` the new button is held in a local called `options`, a leftover that suggests it is always an options button, even though the helper takes any `drawableId`. In the palette dialog setup the two tab specs are `tabSpec` and `tab2Spec`, and they go to `TabSetupTask` in an order that is easy to mix up. The second constructor argument is the palette list spec and the last is the creator spec. `TabSetupTask.run` then adds `tab2Spec` first, so the list tab is the one shown when the dialog opens. With names like these, the only way to be sure which tab is which is to trace back to the titles. I'll rename them to `paletteListTabSpec` and `paletteCreatorTabSpec` in both the dialog and `TabSetupTask`, covering the fields, the constructor parameters and the two `addTab` calls in `run`.

The argument order matters most here. I'm keeping the constructor signature in the same positional order: host, list spec, activity, holder, height, creator spec. Only the names change, so the call site in the dialog just passes the renamed locals in the same positions. Reordering the parameters would be tidier, but it risks silently swapping the tabs, because both are `TabHost.TabSpec` and the compiler would not catch a swap. Renaming alone keeps the opening tab the same.

In `createPaletteCreatorView`, `colorView2` is the only color view, so the "2" means nothing. I'll call it `colorView`, and update the selection listener registration and both `refreshColorViews` calls. The `findViewById` results for the title, the colors container, the color view and the recycler view are cast explicitly today. The generic `findViewById` infers the type from the assignment, so the casts can go. That relies on the project compiling against an SDK and AppCompat version where `findViewById` is generic. It probably does, but I need to confirm before dropping them, otherwise this won't build.

The raw `List` for the palettes is the other source of clutter. `ColorPallete.getAll` feeds the chooser loop, `setupAdapter` and `PaletteAdapter.allPalettes`, and each consumer casts elements to `ColorPallete`. I'll type these as `List<ColorPallete>`: the locals in `createPaletteChooserView` and `setupAdapter`, the `allPalettes` field, and the `PaletteAdapter` constructor parameter. Then I'll drop the casts in the chooser loop, in the `setupAdapter` title colorization, and in `PaletteDeleteListener`, where the title is recolored from `adapter.allPalettes.get(adapter.initialIndex)`. I still need to check what `getAll` declares as its return type. If it already returns a typed list this is clean. If it returns a raw list, the assignment compiles with an unchecked warning, and I should type `getAll` too. Any other users of `allPalettes` that still cast should also be looked at. A redundant cast is harmless, but leaving one undercuts the point.

Behavior should stay exactly the same. The bounds check in the delete listener (`initialIndex == -1` or `>= allPalettes.size()`) is untouched. So is the `index != -1` guard in `setupAdapter`, and so are the cell-width calculations that reserve 60dp and 40dp. The equality scan that picks the initial index is also unchanged. Removing casts does not change even this in principle: a non-`ColorPallete` element would still fail at the same point, because the compiler inserts the same cast wherever an element is read as a `ColorPallete`. That only matters if `getAll` could ever return something else, which it shouldn't.

For verification, the important points are that the dialog still opens on the palette list tab with the creator as the second tab, and that the list highlights the stored palette equal to the holder's. Picking colors in the creator should still fill slots and recolor the title. Deleting a palette should still restore the title coloring from the initial index, or plain text when the index is out of range. A build with warnings visible should also show no new unchecked-conversion warnings from the palette lists.